The project image viewer no longer lines up with the APIs it calls. Its page-change listener goes through an unclearly named ViewPager method, and the delete action uses a deleter method name that is being renamed. The screen must build again and keep tracking pages and deleting images.

Right now the viewer builds an ImagePagerAdapter, sets it on viewPager, and registers its OnPageChangeListener through a method just called `a`. That name is unclear and I can't rely on it. The supported call for this is addOnPageChangeListener, which takes the same listener, so the callbacks and their bodies stay as they are. deleteImage shows the deleting progress and then hands project and sCurrentImage to deleter.deleteFile. The file-operation APIs are being renamed across the project: RenameActivity moves to setFileName, updateProjectDesc and renameFile. The deleter's entry point probably now goes by attachFile, so this call has to follow.

I'm only renaming call sites here, not changing behaviour. attachFile is an odd name for a deletion, so I still need to confirm that it really removes the file and that it reports back through the same callback that hides the loading indicator. Otherwise the progress could hang. A test should check two things: swiping pages still triggers the listener, and deleting the current image removes it and clears the loading state.